The car icon grid adapter can only be created from a context. Fragment pages that show the grid cannot choose their own tile layout, cannot tie image loading to their own fragment, and cannot start in edit mode with check boxes on every tile. Icon loading also keeps running while the grid flings, which makes scrolling heavier. Fragment pages need all of these.

Today CarIconAdapter2 has a constructor that takes only a Context and calls initLayoutParams. The adapter already has hostFragment, layoutRes and isEditMode fields, so a page that wants its own tile layout, images loaded for its fragment, or edit mode from the start has to set them some other way after construction, or cannot set them at all. I plan to add overloads. The first takes a context, a Fragment and a layout resource, and chains to this(context) so the layout-param setup still runs once. The second also takes an edit-mode flag and chains to the first. Chaining keeps a single initialisation path, unlike copying the setup into each constructor.

To stop loading during flings, I plan to add setImageLoadEnabled, which pauses or resumes the shared universal image loader instance. That instance is global, so the pause affects every loader user until it is resumed. Callers' scroll listeners need to call it, probably on fling and on idle. The calling fragments also move to filterItems. Tests should check that each constructor sets hostFragment, layoutRes and isEditMode as passed, and that pausing and then resuming restores loading.